The two-argument callback classes, such as ChildFragmentResultListener, extend a lambda base class from com.valvirio.android instead of the Kotlin runtime's standard lambda base. They should use the standard base so they match the rest of the Kotlin code and do not need that package.

ChildFragmentResultListener is a Function2 that re-posts a result into the fragment's child fragment manager under the same key. Its superclass is ArityLambda, imported from com.valvirio.android. The same pattern repeats across the SDK: the list-adapter action forwarders, ActionHandler, PageSelectionForwarder, ResultDataCallback, the ResultListener nested in SetCollectorsFragmentResult, and NoOpDataItemHandler in the binder core. Kotlin already has kotlin.jvm.internal.Lambda, which carries the arity and implements Function. So the plan is to swap the import and the extends clause in each class and keep the generic arguments where they exist, as in PageSelectionForwarder's Lambda<Unit>.

The constructors probably pass the arity (2) to super, and Lambda takes an int arity too. I still need to check that each super call compiles without changes. SetCollectorsFragmentResult still imports CoroutineIntrinsics and FragmentResults from com.valvirio.android, so the package cannot be dropped yet. A test should invoke each converted listener and check that it forwards its arguments exactly as before.